The receipt printer's padding variables are named topPadding and bottomPadding. They are passed to setMargins in the left and right positions, and the comment says they give 19 points at each side. Anyone reading the code is misled about which edges the padding applies to. The names should match what the values actually do.

The code declares topPadding and bottomPadding, both 19, and passes them as the first two arguments of document.setMargins. The comment right after explains that setMargins takes left, right, top and bottom in that order. It also says the 228-point page keeps 19 points at each side. So the values already act as horizontal margins, and only the names are wrong. The top and bottom arguments are the literal zeros. Renaming the variables to leftPadding and rightPadding fixes the mismatch without changing behaviour. The other option, moving the values into the third and fourth positions, would change the printed layout, and nobody is asking for that.

The rename is limited to the declaration and the setMargins call. I still need to check whether the rest of the method refers to topPadding or bottomPadding, for example when working out content width from fullReceiptWidth. A test could confirm the document margins stay at 19 on the left and right and 0 on the top and bottom.